The confirmation dialog for accepting a friend application uses meaningless parameter names (arg0, arg1) in its button click handlers. That makes the code harder to read and maintain. The handlers should use descriptive names, and the dialog's behaviour should stay exactly the same.

In MakeFriendActivity, the dialog asks whether to accept the application from the telphone extra. It has two buttons: "同意" dismisses the dialog and calls acceptApplication(), and "再看看" only dismisses it. Both OnClickListener implementations name their parameters arg0 and arg1. Those names say nothing about what is being passed, so a reader has to recall the DialogInterface.OnClickListener signature to follow them. I want to rename them to dialog and which, the names the interface's own documentation uses.

This is purely a rename inside each anonymous class. Only the dismiss() call refers to the first parameter, and nothing refers to the second, so no other code in the file or project needs to change. Extracting a shared listener or switching to lambdas would be broader changes than needed, so I'll leave the structure alone. No new test is warranted. Any existing check that "同意" triggers acceptApplication() and both buttons dismiss the dialog should still pass unchanged.